The Jennic boot loader code and the flasher tool that drives it are littered with casts that do nothing. Integer literals passed as timeouts to getSerialResponse are cast to int. In JenFlasher, a value that is already an int is cast to int again before sector erase, and the result of getSectorAddr is cast to long. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. The code should read cleanly without these casts, and flashing, erasing, reading and running must behave exactly as they do now.

Every response-waiting call in JennicBootLdr passes a literal timeout written as (int)2000, (int)1000 or (int)3000. These cover sector erase, program flash, read flash, run, read flash ID, select flash type and write status register. A bare integer literal in Java already has type int, so the cast changes nothing. The run request also passes false as a third argument, and that call should keep it. In JenFlasher, sectorId is declared int from (int)extractArg(...), so casting it again to pass to processSectorEraseRequest is a no-op. The (long) wrapped around getSectorAddr's result is probably redundant too. The value is assigned to tempAddr, which also takes extractArg's result, so tempAddr is probably a long and any narrower return type widens implicitly.

I am only deleting casts that do nothing. I am not switching the timeouts to named constants or changing getSerialResponse's parameter type, even though the repeated 3000 invites that, because it would widen the scope past pure cleanup. The casts that do real work stay, namely the narrowing (int)extractArg(...) calls and the byte casts when building requests.

The one edge case I want to confirm is the getSectorAddr return type. If it returns an int, the removed (long) is covered by implicit widening in the assignment. If it returns a long, the cast was an identity. Either way behaviour is the same, but I will look at the declaration to be sure. I should also check that no getSerialResponse overload takes a different numeric type that the cast was steering the call toward. No new test is needed beyond what exists. The flashing paths should still compile without redundant-cast warnings, and the existing erase, program and read flows should still see the same timeouts.